The add/edit medication screen has several faults. If the server refuses a save or cannot be reached, the save button stays greyed out until the screen is reopened. A reply that cannot be read fails with no message. A time picked in the frequency dialog is kept even when the dialog is cancelled. Hour 9 is written without its leading zero, unlike hours 0 to 8. After typing narrows the medication suggestions, picking one can save the wrong medication. Users should be able to retry, see errors, trust that cancel discards their picks, and get the medication they chose.

`guardar` disables `btn_agregar_medicamento` before anything else so that a double tap cannot send the request twice. Today the button comes back only when `valida()` fails. The response handler's `onSuccess` and `onFailure` remove the loading view but never enable it again. When `ServerClient.validateResponse` rejects the reply, for example with "No existe ese medicamento" for an entry that was deleted, or when the request fails, the user is left with a dead button. I want to re-enable it in both callbacks, right after the loading view is removed and before `validateResponse` can return early, so every reply path restores it. On a real success the screen probably moves on anyway, so enabling it there does no harm. The `catch` in `onSuccess` only prints the stack trace. I want it to also show the same `server_error_msg` alert that `onFailure` uses, so a reply that cannot be parsed is visible to the user.

The frequency dialog sets `dialogHora = hora`. That is the same array, so any time picked is written straight into `hora`, while `horas`, `horaLbl` and `frecuencia` are applied only on Guardar. A cancelled dialog therefore leaves a half-applied state behind. Cloning the array makes the dialog work on its own copy. I still need to check that the Guardar handler copies `dialogHora` back into `hora`. If it only ever wrote into the aliased array, that write-back is now required.

The four hour formatters add a leading zero only when `hourOfDay >= 9` is false. That means 9 comes out as "9" while 0 to 8 get "0" prefixed. The minute formatting elsewhere already uses `> 9`. Switching the hours to `> 9` fixes the off-by-one in both the label text and the `format_main` value. The same mistake exists in the colesterol screen and is being fixed alongside.

In the autocomplete click listener, `position` belongs to the adapter's filtered list, but it is used as an index into `medIds`, which is aligned with the full `meds` list. Once typing narrows the list, position 0 no longer means the first medication. I considered tracking the filter myself, but looking up the clicked item's name with `meds.indexOf(medicamentoField.getAdapter().getItem(position))` is simpler and does not depend on how the filter works. Two edge cases remain. If two medications share the same name, the first match wins, which is probably acceptable. If the name is not found, `indexOf` returns -1 and `get` would throw. The item should always come from `meds`, so that case should not arise, but I want to keep it in mind.

The tests should pin down each of these. Search broadly, narrow the suggestions to one, pick it, and assert that the saved `MEDICAMENTOID` is the right one. Open an edit screen for a deleted entry, save, expect the refusal message, and check that the button is enabled again. Pick a time in the dialog and cancel it, then expect the "Debes llenar todos los campos" validation. Finally, pick the time and press Guardar, and check that the flow goes on to the next validation.